The test methods in the options tests, and in the app and game-play tests beside them, start with a numbered "jobNN" prefix, for example job21StatisticsShownAndReset or job41SuspendSavesTheGame. The numbers say nothing to someone reading a test report. They skip values such as 31 and 32, and they make the names longer and harder to scan. Each test should be named only for the behaviour it checks, such as statisticsShownAndReset, so reports and failures read clearly. The test bodies and what they check should stay exactly as they are.

Every test in OptionsJobsTest is named with a "job" prefix, a number, and then a camel-case description: job21StatisticsShownAndReset, job22TrophyDetailsTellEarnedFromUnearned, and so on through job41SuspendSavesTheGame. The other two test classes follow the same pattern. AppJobsTest runs from job1 to job5, and GamePlayJobsTest covers job6 to job9 and then jumps to job15. The description after the number already says what each test checks. The number only points to some numbering that the tests themselves do not explain. It also has gaps: this class goes from job30 to job33.

The fix is to drop the "jobNN" prefix and lower-case the first letter of what remains, so job24ColourThemeChosen becomes colourThemeChosen. I keep the description exactly as written instead of rewording it. That keeps the rename mechanical, makes it easy to check, and preserves the meaning each name already has. I considered moving the numbers into comments or Javadoc so the link to the numbering survives. But nothing inside the tests uses those numbers, and comments that refer to an unexplained list would go stale just as the prefixes did. The "// ---- jobs" section comment and the class names stay as they are. Renaming the classes would be a wider change than this calls for.

One risk is ordering. In JUnit 4, method order does not follow the name unless the class carries @FixMethodOrder with NAME_ASCENDING. If any of these classes, or AppTestBase or GameTestBase, uses it, the rename would change the order the tests run in. That would matter only if one test leaked state into the next, for example a user created by one test still existing in a later one. I need to check those annotations and the base classes' setup. Each test appears to build its own user, such as createUser("Sam") or createUser("Tia"), so the tests are probably independent, but I want to confirm that rather than assume it.

The new names also have to stay unique within each class. Within each class the remaining descriptions are all different (statisticsShownAndReset, trophyDetailsTellEarnedFromUnearned, earnedTrophyUnlocksCardBack, and so on), so there are no clashes. The same holds in AppJobsTest and GamePlayJobsTest. Since the names are JUnit methods called by reflection, no Java code should call them directly. I still need to search for anything that refers to them as strings, such as build-script test filters, run configurations, or documentation listing tests by the job names.

AppJobsTest and GamePlayJobsTest get the same treatment, so all three suites use one naming style. Renaming only this class would leave the suite inconsistent. The method bodies are untouched in all three files. Only the declaration lines change, so the setup, the menu ids passed to chooseMenu, and the assertions all stay identical.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same number of tests with the same results, just reported under the new names. If any filter or configuration turns up that selects tests by the old job names, I update it in the same change so nothing is skipped without notice.